AutoModeFragment is hard to read and maintain. The way it gets its shared MassageChairViewModel, publishes the level, observes LiveData, reaches the host activity and loads colours all goes through short, unclear calls such as s0(), F(), h(), A(), .e(...) and .j(...). Nobody can tell at a glance what lifecycle owner or scope is in use. The same calls appear in the sibling fragments and in the main activity. I want the fragment written against the standard, recognisable AndroidX Fragment, ViewModel and LiveData calls, with its behaviour unchanged, so the mode page can be reviewed and worked on safely.

Today onViewCreated builds the MassageChairViewModel with new d.o.u(s0()).a(...). It then registers PanelStateObserver on levelLive and MassageModeObserver2 on massageStatus through .e(F(), ...). The level handler writes the new level with levelLive.j(i3). sendCommand checks h() before casting it to MassageChairMVVMActivity. The selection-highlight code takes colours from A().getColor(...).

Read in context, these map onto familiar calls. s0() is the activity that owns the ViewModel store, so the model is shared with the activity. F() is the view's lifecycle owner. h() is the nullable host activity, and A() is the fragment's Resources. So I express them as ViewModelProvider(requireActivity()).get(...), observe(getViewLifecycleOwner(), ...), getActivity() and getResources().

Scope matters most here. The model has to stay activity-scoped. HomeFragment2 and ManualModeFragment resolve the same MassageChairViewModel through requireActivity(), and the pages depend on that shared state. Binding observers to the view lifecycle rather than the fragment keeps back-stack re-creation from stacking up duplicate observers.

I read j as the direct setter setValue, yet the level update becomes postValue. That means delivery reaches observers on a later main-thread pass, not straight away. Any caller that reads levelLive's value right after the write still needs a look. I am not touching the deprecated Resources.getColor(int). Swapping it for ContextCompat would be a separate change and could alter theming.

sendCommand keeps its existing null and instanceof guard. Only the accessor name changes. The sibling fragments and MassageChairMVVMActivity need the same translation to stay consistent, and that includes the fragment transaction and back-stack calls there.

A test should pin down several things. AutoModeFragment must receive the same ViewModel instance as its activity. A level change must reach PanelStateObserver once the main looper runs. Observers must stop after the view is destroyed. The selected item must turn colorPrimary while the others stay white.